After a new member registers on the target screen, data cached for a previously stored member (for example, one whose login failed) can remain and be shown or used for the new account. When a different user replaces the stored one, the old user's cached data should be cleared first.

Today, after a successful registration, TargetActivity saves the new member's id, then the password, then the profile into PreferenceStore. Nothing removes cached data that belongs to a member stored earlier. If an earlier member's login failed and their id is still in the store, their cached content survives, and the freshly registered account may pick it up. I plan to call a cache-clearing helper in the utils package, CacheCleaner.clearCacheOnUserChange, passing the new result.Member.Id, before saveUserId writes the new id.

Order matters. The helper probably compares the new id with the stored one, so it has to run before saveUserId overwrites that. I also move saveProfile ahead of the cleanup so the new profile is written first. Whether that is needed depends on what the helper clears, and I still need to check that it does not wipe the profile I just saved. Other places that change the user, such as login, probably need the same call. A test should check two cases. Registering with a different stored id clears the old cache. Re-registering with the same id keeps it.